Two problems need fixing in the game screens. First, after a two-player game ends, tapping the die should start a new game cleanly: the game is no longer over, both players are back at 0, and player one takes the first roll and walks forward from 0. Right now that restart is not reliably clean. Second, after a game screen is closed and destroyed, its board keeps scheduling redraws on the main thread. A destroyed screen should leave no pending work behind. Both behaviours should be covered by tests.

The back-button test currently builds each game activity with Robolectric's setup and keeps only the activity, dropping the controller. It checks that confirming the dialog finishes the screen and clears the running flag, but it cannot take the activity through pause, stop and destroy. So nothing checks what the board does after the screen dies. The boards probably animate with a repeating post or delayed invalidate. If that loop is never cancelled on teardown, the main looper always has a next task, which wastes work and keeps a reference to a dead view. To test this I need the ActivityController itself. After finishing, I drive it through pause, stop and destroy, idle the main looper, and require getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is queued. That is stricter and more direct than adding a "stopped" flag to check, and it covers all four screens the loop already walks through. The redraw cancellation belongs in each board's teardown path, which I still need to find in the view and activity classes.

For the restart, TwoPlayerView has to treat a die tap while gameOver is set as "start a new game". That means resetting gameOver, both positions and the turn, so player one rolls first no matter who would have been next. The test should put player1 at 97 with a 2 so it walks 97, 98, 99 and wins. The next tap must clear gameOver, walk player one 0, 1, 2, 3 on a roll of 3, and leave player2Position at 0. Seeing 0 at the start of the walk shows the reset position is drawn before movement. A player-two win should restart the same way, but this test only pins the player-one case.